In end-time mode, the list of end times offered after a start time keeps going past gaps. Every occupied slot at or after the start yields an end time, so users can pick an end that spans unoccupied slots. The list should stop at the first gap after the start.

In the loop over occupiedSlots, the outer test is time != startTime && !(time >= startTime). That is only true for slots before the start, and the inner !(time > startTime) check then always hits continue. So whatever follows inside that block never runs for slots after the start. Every slot from the start onward falls through and becomes an end time a quarter later, including slots beyond a gap. With start 9.0 and slots 35, 36, 37, 39, slot 39 wrongly adds an extra end time.

I'll reduce the outer test to time != startTime. Earlier slots still hit the inner continue. The start slot still skips the block. Later slots now reach the code after the inner check, which probably handles the contiguity check and break. I still need to confirm what that code does. Since 0.25 multiples are exact in float, the equality and ordering tests are reliable. I'll update the comment. A test should pin start 9.0 with slots 35, 36, 37, 39 to exactly 9.25 and 9.5, and check that a start slot with no successor gives only its own end time.